The send-notifier screen for my own offer has two problems. When the fragment is recreated, for example after a configuration change or process restore, it crashes because the activity's send-notifier configuration is missing. Also, the "no result" message can be wrong. It shows even when saved areas are appended to the list, and it stays visible after the user adds an area. A recreated fragment should open on an empty list without crashing. The empty-state message should reflect what is actually in the list.

Today `setupList` reads `offerActivity.sendNotifierConfig.getAreas()` and `getReAreas()` with no null check. When the fragment is recreated, the new activity has no send config, and these calls probably throw a NullPointerException. `offerActivity` itself may also be null at that point. So before `setupList` runs in the view setup, I'll recover it from `getActivity()`, cast to `AcvOfferBase`. I'll also guard both config reads so a missing config just gives empty `items` and `savedItems`. I could try to rebuild the config from saved state, but the activity has nothing to rebuild it from. Starting empty is the honest outcome.

The empty-state bug comes from ordering. `textNoResult` visibility is computed right after the server areas are added. Only after that do the saved areas with unmatched codes get appended as checked items. If the server returns no areas but there are saved ones, the list shows items and "no result" at the same time. I'll move the visibility call to after the merge loop, just before the adapter is built. The separate path that adds an area through the address callback also inserts into `items` and calls `notifyItemInserted`. It needs to hide `textNoResult` as well, otherwise the message lingers over a non-empty list. The fallback callback doesn't add an item there, so I'll leave it alone.

Tests should cover several cases. Recreating the fragment with a null config should not crash and should show the empty message. No server areas plus one unmatched saved area should hide the message. Adding an area from the empty state should hide it. The existing merge example still holds: areas A and B with saved B and C give A unchecked, B checked, and C appended checked.